In the WeChat login callback, the map of parameters sent to the backend login call is named `params1`. The name says nothing about what it holds, and the numeric suffix suggests there are other parameter maps nearby. The variable should get a descriptive name so the login flow is easier to read. Login behaviour must not change.

Inside the flatMap chain in WXEntryActivity, after the WeChat user info comes back, the code calls LuckyCacheManager.saveWXinfo. It then builds a map from ParamUtils.getLoginMapParam() and fills in avatar, openid, username, userNo and gender from wxUserResponse and UserCacheManager. It records openId and returns userService.login with that map. The map is called `params1`, which is a meaningless name. I want to call it `loginParams`, since the map exists only to feed userService.login.

This is a plain local rename inside one lambda. It touches the declaration, the five put calls and the argument to login, and nothing else. The keys, the values, the order of the puts and the saveWXinfo call before them all stay as they are. The code still assigns openId before returning the login observable, and the subscribe handler still checks data before calling loginSuccessSaveData. I should check that no other local or field in the enclosing scope is already named `loginParams`, because a lambda cannot redeclare a local from its enclosing method. Compiling the file and running the existing WeChat login path is enough to confirm nothing changed. No new test is needed beyond one that pins down the exact map passed to userService.login.